The playlist block that records my-list, rate and follow clicks updates the podcast player's UI through a row of numbered helpers (action 1 to action 9). You can't tell from a call which button state it produces, and two of them may well do the same thing. The player fragment now has its own named methods for these UI states, and the block should call those directly so each branch reads as what it does. The analytics map built here should also be a string-to-string map, matching the fragment's common analytics data and what the analytics layer expects.

When the record is new, this function sets the matching flag and date on contentPlayList: isMylist with myListDt, isRated with rateDt, or isFollowed with followDt. It then launches a coroutine on Dispatchers.Main to update the UI. As the comment says, that launch may run before or after the database write. When a record exists, it flips the flag on fragment.isExistsRecord and launches a UI update for the new state. It also builds a params map: card_name from podcast_heading first, then commonAnalyticsData on top. On the rate path, AnalyticsTag.mylistButtonClick is sent as well. Every UI update goes through podCastPlayListAction1 to podCastPlayListAction9, and the numbers say nothing about which button or icon changes.

The player fragment now has named methods for each state. These are showMyListSelected and showMyListUnselected (both take params), showMyListSelectedWithCommonData, showRatedEmoji, showRatedEmojiAlt, showRateEmoji, showFollowingButton and showFollowButton. Calling them directly removes the indirection. I could keep the numbered wrappers and have them forward to the new methods, but that leaves a second name for every state and no gain in clarity. Each call stays inside the same GlobalScope.launch(Dispatchers.Main) block. Views must still be touched on the main thread, and I don't want to change the timing relative to the write.

Actions 5 and 9 both correspond to showing the "following" state: one on the existing-record path, one on the new-record path. I map both to showFollowingButton. Before merging them I need to confirm the two old helpers really did the same thing. The new-record my-list and rate branches are different: they map to showMyListSelectedWithCommonData and showRatedEmojiAlt, not the plain variants. That keeps whatever small difference actions 7 and 8 had from actions 1 and 3 instead of flattening it.

For params, I type both maps as HashMap<String?, String?> and fill the common part from fragment.getCommonAnalyticsData(). Every value going in is already a string. The heading goes through toString(), so a null heading still becomes the text "null". The common data is added last, so its own card_name still replaces the heading, exactly as today. The fragment's analytics accessor and the showMyList methods need to agree on this nullable string map type. I'll check that their declarations match, and that AnalyticsTag.mylistButtonClick accepts the map on the rate path without a cast. The sponsor impression helper in AnalyticsTag is being relaxed to take a Map, which fits the same direction.

Once no call site is left, the numbered podCastPlayListAction helpers can probably be deleted. I still need to search the project for other users before removing them. The fragment methods also have to be visible from this top-level function, so none of them can be private. Everything else in the function stays as it is: the date handling, the my-list-only flag that is set afterwards, and the rate analytics tagged "Rate" or "Unrate".

A test should drive each branch, for new and existing records and for each click type. It should check that the fragment receives the expected named call: selected versus unselected my list, rated versus rate emoji, following versus follow button. The new-record branches should hit the "with common data" and "alt" variants. For the params map, the test should check that card_name comes from the common analytics data when that data has the key, and from the heading otherwise, with a null heading giving "null". It should also confirm that the rate path still sends one mylistButtonClick per toggle.